The response model classes in the app carry a public setter for every field, next to the getter. One example is the lookup-list holder with room_huxing, room_price, pay_type, edu_level and the other option lists. Nothing in the app is meant to mutate these objects after they are parsed from the server. The setters add bulk and make the objects look writable when they are not meant to be. We want these data classes to be read-only from the app's side. Callers should keep using the same getters. The parsed data itself must not change.

The class holds a set of List<NameValue> fields: room_huxing, room_price, room_area, room_orientation, room_series, room_sign_month, room_sort_option, room_tags, tui_reason, pay_type, repair_type, complaint_type, income_level, edu_level and emerg_relation. Each one has a getter and a matching setter that just assigns the field. The setters are boilerplate, probably generated along with the getters. They let any code swap out a whole option list on a shared instance, which is not how these objects are meant to be used. I am doing the same cleanup in sibling models such as GoodsOrderDetail, PayOrderInfo, HeTongItem, ListBean, ListBean2, GoodsNewMD, ShangPu and WeiZhiItem, so that the model layer follows one read-only style.

I considered two other options: making the fields final with a constructor, or wrapping the lists in unmodifiable views. Both would change how instances are built. That matters if the deserializer fills fields by reflection. Deleting only the setters leaves the fields, the getters and the nested NameValue class as they are, so nothing changes in the data access the app does through getters. If the JSON library relies on setters instead of fields, parsing would silently leave these lists null. I still need to confirm that the library in use fills fields directly.

The main risk is a compile break. Any caller of setRoom_price, setPay_type, setEdu_level and the rest will stop building, so I have to search the project for these calls and fix them first. Some screen might populate a PublicData by hand or patch one list as a cache; that code would need to change. Because the getters still return the live list, callers can still mutate its contents. That is outside this cleanup.

A test should deserialize a representative JSON payload into this class. It should then assert that every getter returns the expected non-null list, with the right name and value entries, especially for fields like room_sort_option and emerg_relation. A full build of the project is also needed, to confirm that no remaining code calls the removed setters.